In the search video list, each row shows its counters in the wrong places: the progress number appears in the title text and the comment count appears in the author text. Each number should show in its own view, so the rows read correctly.

In the binding's execute step, each counter has its own dirty check, and the comment there spells out the bits: progress is 0x4 and comment count is 0x2, each combined with 0x50 for the item. The masks are right. The progress block (0x54) already fires on the progress bit and the comment-count block (0x52) fires on the comment bit. The problem is the targets: `setNum` writes `videoItemProgress` into `titleText` and `videoItemCommentCount` into `authorText`, so the two views are crossed.

I could swap the masks instead, but that would make each view refresh on the other counter's bit and break the one-bit-per-view rule the comment describes. So I keep both conditions and only swap the target views. Progress goes to `authorText` and comment count goes to `titleText`. The play-count call into `durationText` and the liked block stay as they are. It is probably worth checking the layout expressions too, so that a later regeneration does not bring the crossing back. A test should bind an item, change only progress, and assert that `authorText` updates while `titleText` does not. Then it should do the reverse for comment count.